The loading-view calls in the password-change screen, and in several other activities, pass a bare 0 as the visibility argument. Readers have to know that 0 means visible. The calls should state plainly that the spinner is made visible, and behaviour must stay exactly the same.

In GETYZM and UpdatePassword, the request setup calls ViewCategoryHelper.setVisibilityAndCreateClient(this.llLoadingView, 0). The literal 0 is the value of View.VISIBLE, so the loading view is shown before the OkHttp client is created. The comment above GETYZM says every UI-thread response path hides llLoadingView with GONE. Next to that, a raw 0 on the show side reads like a magic number and makes the show/hide pairing hard to check. I want the named constant here. It compiles to the same value, so runtime behaviour does not change.

The same bare 0 turns up in EnterpriseDetailActivity, ImageDetailsActivity, ApplyRobotActivity, AddRecPhotoActivity, ForgotPasswordActivity, ArticleDetailsActivity and DigitalHumanRechargeActivity. I'll change them all together so the calls stay consistent. I also considered a dedicated "show loading" helper. That would change the helper's API, though, and a plain rename is the smaller, lower-risk step. This file already refers to View in its class declaration, so the symbol resolves. There is no logic change to test. A check that the loading view is visible right after each request starts would be enough to pin it down.